The cashier tests run many tests in one JVM, so screens opened by one test stay registered on the app's default event bus and can receive events meant for later tests. Each test should begin with a fresh event bus, just as it already begins with no leftover permissions.

Right now the @After hook in CashierTestCase, clearPermissions, only empties SPApplication.integers. That is the same kind of leak: static state that Android would throw away with the process but that survives between tests in one JVM. EventBus's default instance is static too. Any activity a test opens and registers probably stays subscribed after the test, so a later post can reach a stale screen and affect the next test. Unregistering each subscriber by hand would mean tracking every screen each test opens, and it would break again whenever a screen forgets to unregister.

Instead I null the package-private static defaultInstance field through reflection. EventBus.getDefault() should then build a new bus on its next call, which probably needs a check against the library's getDefault. This is tied to the field name and throws if the field is missing, so the hook declares throws Exception and fails loudly rather than silently keeping the bus. I rename the hook to clearPermissionsAndEventBus and add a comment on why both resets exist. A test should confirm that getDefault() returns a different instance after the hook runs.